Several activities, this crazy-effect grid screen among them, set up the window and show toasts using bare integer literals. There is a 1 for the no-title feature, 1024 for fullscreen, and 1 for toast duration. Readers must already know the platform values, and some files carry comments explaining them. These should read as the platform's named constants, with no change in behaviour.

In ACT_CrazyEffect_GRID.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The no-connection branch calls Toast.makeText with a duration of 1. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. I'm swapping each literal for its named constant and importing Window and WindowManager. The values are compile-time constants with the same numbers, so the behaviour is identical. The call order also stays the same, which matters because requestWindowFeature must run before setContentView.

I'm not adding a local helper or wrapper, because the point is to make the platform API readable where it's used. The same substitution is going into the sibling grid and selection activities. In AppCompat ones like ACT_PhotoLab_GRID, that includes the getDelegate().requestWindowFeature call. Where comments existed only to translate the numbers, such as in PixabayMainActivity and ACT_TypoGraphy_GRID, they become redundant, so I'm removing them or trimming them to the ordering note. ACT_PHOTO_FRAME_GRID also has an intent flag literal that gets the same treatment. A test isn't really needed beyond compiling and confirming the screen still opens fullscreen without a title bar.